The navigation pane lambdas call the Compose runtime by hand. They pass a Composer and flag ints, check skipping themselves, emit trace events with hard-coded keys and source strings, and wrap content in keyed remembered lambdas before calling the page container. This is fragile: one wrong flag or key silently breaks recomposition. It also hides which screen each pane shows and with what callbacks. These panes should be ordinary composable functions of the route that visibly render the home, group, search, detail and folder screens inside their containers, with the same navigation behaviour as now.

Today NavPaneLambda implements (AppRoute, Composer, Int) -> Unit and does the runtime's work itself. For each kind it tests (flags and 0x11) == 16 together with composer.skipping and calls skipToGroupEnd. It brackets the body with traceEventStart and traceEventEnd, using fixed keys and NavGraph.kt source strings. It builds a PaneContentLambda through rememberComposableLambda with a fixed key and 54 as the changed mask. It then calls NavGraphKt.TabPageContainer with the composer and 3072. None of this is app logic. It is calling-convention plumbing, and the magic numbers have to agree with how the container and content lambda read them. The real decision, which screen renders with which arguments, is buried inside PaneContentLambda.

The Compose compiler produces the skip check, the tracing and the lambda memoisation on its own once the type is declared as @Composable (AppRoute) -> Unit and invoke is marked @Composable. So I drop the Composer parameter and the flags. Each branch becomes a plain call to TabPageContainer with a trailing content lambda. I could keep routing through PaneContentLambda and only strip the composer arguments. That would keep the indirection that makes the panes hard to read, and PaneContentLambda itself would still need converting. It is clearer to call the screens directly: HomeScreen for kind 0 and GroupScreen for the other kind. I need to keep the argument orders straight, because the comment already warns that the groups content takes its arguments in a different order from the home content.

Several values need retyping at the boundary. The container's third argument is passed around as a Long called padding, but the container now expects a Color, so I wrap it as Color(padding.toULong()). HomeScreen wants a MutableState<CategorySelectionState>. That means the kind-0 builder's MutableState<Boolean> parameter has to loosen to MutableState<*>, and invoke casts it. onSelect is stored as (Any?) -> Any? and is cast to (String) -> Unit for HomeScreen; for GroupScreen I wrap it so the todo id is cast to String. onEvent is wrapped as a plain thunk. Settings navigation goes through paneCallbacks.navigate(Screen.Settings). Folder navigation goes through Screen.FolderDetail with the group id, and I use it for both the group title row and the group's add card. These casts can throw if a builder passes a mismatched value. Since the private primary constructor keeps kind and the field types in agreement, that should not happen, but I keep @Suppress("UNCHECKED_CAST") on invoke.

The same conversion is needed in the sibling lambdas. ListPaneLambda renders SearchScreen in an UpperPageContainer for kind 0. CompactLayoutLambda renders TodoDetailScreenV2 from Screen.Detail.todoId. WideLayoutLambda renders FolderDetailScreen from Screen.FolderDetail.folderId and pops the back stack through callbacks. TabPageContainer and UpperPageContainer must themselves be @Composable with a Color parameter and a composable content slot. The call site in the nav graph must now invoke these objects as composables. PaneContentLambda, RouteContentLambda and WideContentLambda probably become unused and still need a look.

For edge cases, the kind-1 builder stores a callback in state. The new group branch no longer reads it; it goes to FolderDetail instead. I need to confirm that nothing relied on that callback for behaviour the folder screen does not now cover. The imports also shift: the runtime internals give way to Composable, Color, the screen composables and Screen.

For tests, I want a Compose UI test for each pane kind. It should check that the right screen appears inside its container. It should also check that the settings action navigates to Screen.Settings and that a group row and its add card both reach Screen.FolderDetail with the right id. A todo tap should hand its id to onSelect. The last check is that the home pane's selection state still updates through the shared MutableState.